The date helpers in ViewFeatureUtils only accept a StringRepository for month and style names. Callers now hold a LocaleNameFormatter, so they cannot call these helpers directly. The helpers should take the locale name formatter instead, with the same output.

Callers also want clearly date-named ways to get the medium and styled formats and the "is today" check. They need a parseLocalTime that reads ISO date-times as UTC, and keeps a value that has no offset as it is. The existing parser only accepts text with an offset, so offset-less timestamps cannot be read at all today.

Today `formatMedium`, `format`, `formatDayMonth` and `monthName` all take a `StringRepository`. They use it only to resolve localized names: `formatMedium` passes it to `DateFormatStyle.Medium.format`, and `monthName` uses it to turn a `Month` into text. `format` switches on `style.ordinal()`, and its comment warns that the enum order must match the cases. `isToday` compares against the current local date-time from `TimeZones.INSTANCE.getLocal()`. The ISO parser near the end reads the text as a `kotlinx.datetime.Instant` and converts it to a UTC `LocalDateTime`, so it only works when the text carries an offset or zone.

The need comes from callers that have a `LocaleNameFormatter` and no `StringRepository`. Since these helpers only want names, the narrower locale formatter is the right dependency. I'll swap the import and change the parameter type on all four methods. I'll keep the parameter name `stringRepository` for now so the method bodies stay untouched. It reads a little oddly, but renaming it is cosmetic and can come later.

The one thing I must confirm is that `DateFormatStyle.format` accepts a `LocaleNameFormatter`. The same goes for whatever `monthName` calls on the parameter further down its body. No other file is meant to change here, so those calls probably already take the new type or a supertype of it. I still need to check before relying on that. If they don't, the type swap will not compile.

For the new date-named entry points, I'm adding thin wrappers. `formatMediumDate` delegates to `formatMedium`, `formatDate` to `format`, and `isTodayDate` to `isToday`. I'm not copying their bodies. Keeping one implementation means the ordinal-dispatch caveat on `format` lives in a single place and the wrappers can't drift. The existing names stay, so current callers keep working.

For parsing, I'll add a `parseLocalTime` that delegates to `LocalDatesKt.parseLocalTime` rather than extending the existing Instant-based parser. That parser's contract is documented as "always expressed in UTC", and callers may depend on it rejecting offset-less input. Changing it in place would quietly alter behaviour. Delegating to the shared helper in `dates` also keeps one definition of the rule. The rule is that text with an offset is converted to UTC and text without one is taken as written. I should check that the helper really behaves that way, since the new doc comment promises it.

Tests should pin the parse rule from both sides. An ISO string with a non-zero offset should come back shifted to UTC, and the same wall-clock text without an offset should come back unchanged. Malformed input should fail the same way the helper fails. For formatting, `formatMediumDate` and `formatDate` should give exactly what `formatMedium` and `format` give for each `DateFormatStyle` with the same `LocaleNameFormatter`. `monthName` and `formatDayMonth` should produce the same month text as before for a known locale. For `formatDayMonth`, cover both a date in the current year and one in another year, since the year suffix depends on that. `isTodayDate` should agree with `isToday` for a date-time taken from the local zone's current time and for one a day earlier.